The base fragment class that every page extends is moving to a new set of hook and helper names. Under the new names, a page builds its own content view instead of returning a layout id. It also exposes whether pull-to-refresh is on through a differently named hook. Opening another fragment, a web page or the login page, and showing a prompt, also go through renamed helpers. The discover page still uses the old names, so it will no longer compile or override the right hooks. It needs to follow the new base API and behave exactly as before.

The discover fragment extends PelviriaFragment and overrides three navigation-bar hooks: onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu, all returning null. It also returns R.layout.view_page_home_discover from getContentLayoutResId and turns off the pull gesture through enablePullGesture. It calls launch, toLoginPage, toWebPage and showPrompt from the base class. These calls sit in the grid item click handler, in setPage for the page ids 4624, 4640 and 4672, and in the onLocalResponse callback of a request. The base class is getting new names for all of these. Other fragments such as WYBProjectNotInvestFragment, RetrievePaymentPWFragment and DCBProjectNotInvestFragment are being moved to the same names, so this file has to follow them.

The mapping I am using is the one the other fragments follow:
- onCreateCenterMenu becomes createHeaderView.
- onCreateLeftMenu becomes createFooterView.
- onCreateRightMenu becomes createEmptyView.
- launch becomes startFragment.
- getContentLayoutResId becomes createContent.

The new names do not describe the header and footer as menus, but I keep the order the other fragments use rather than guessing from the names. This page returns null for all three anyway, so nothing visible depends on the choice.

createContent takes an inflater, a FrameLayout container and the saved state. I inflate the same layout into the container with attachToParent set to false. That lets the base class decide where the view goes, as RetrievePaymentPWFragment and the others do. It needs an import of FrameLayout. The pull-gesture hook becomes isRefreshEnabled and still returns false, so this page stays without pull-to-refresh.

The helpers whose replacement depends on their arguments need the most care:
- For the three-argument toWebPage calls, I use openWebNotSigned with the same title, URL and trailing true. The two-argument form maps to openWebPage elsewhere, but here I keep the existing arguments as they are.
- toLoginPage(false) becomes startLogin(false, ""). The empty second string should mean the same as the old call, but that is worth confirming in the base class.
- showPrompt(response) becomes showPromptObject(response), which I take to be the overload that accepts an Object.

I keep the control flow exactly as it is: the isLoggedIn checks, the data.isSign branch, the check that projectAdapter.getCount() is greater than 3 before reading item 3, and the statistics events. Only the names of the calls change, apart from the extra empty string passed to startLogin.

The other files show a subtler case. When a base method is renamed but still overridden with @Override, the override breaks. RetrievePaymentPWFragment drops @Override from getConflictViewOnPullingDown for this reason. In this file I still need to look over the remaining overrides outside these regions, since any other renamed hook would either fail to compile or silently stop being called. I also need to confirm that nothing else in the file calls the old helpers.

For testing, the discover page should still inflate its layout and show no header or footer. Pulling down should not trigger a refresh. The pelviria tylc and gfdt links should open the same fragments as before. The tylc link should send logged-out users to login. Signed http links should open the signed URL when the user is logged in and the login page otherwise, and unsigned links should open directly. setPage for 4624, 4640 and 4672 should reach the same destinations as before, and 4672 should do nothing when the adapter holds three items or fewer.